The per-flags lookup in HttpClientCache.getInstance is needlessly convoluted. The method is already synchronized on the class, yet it runs a double-checked pattern with a second lock on that same class. I want it simplified to a plain get-or-create while keeping one instance per flags value.

Right now getInstance is a static synchronized method, so every call already holds the HttpClientCache class monitor. Inside it, the code reads instances for the flags key. On a miss it enters synchronized (HttpClientCache.class) again, reads the map a second time, and builds a new HttpClientCache(appContext, flags) only if that read is also empty. The inner block takes a lock the thread already holds, and the second read can never differ from the first. The double-check and its comment suggest a race the method's own synchronization already rules out.

I am reducing the method to a single get, and a put of a new instance on null, with a comment saying the class lock covers it. I am not making it lock-free with a concurrent map, because that would widen the change and reopen the chance of duplicate construction. Behaviour stays the same: one instance per flags value, created on first request. A test should hit getInstance from several threads with the same flags and check they all get the identical instance. It should also check that different flags give distinct instances.